The drawing-tool click handler on the PDF draw screen no longer builds. It still refers to a tool-item binding type, and to members on the drawing canvas, the tool row and the text-edit binding, that do not match what those classes now expose. The same goes for the helper it uses to pop the last highlight stroke on undo. Because of this, the draw tool row cannot be wired up and no tool can be picked. The handler should compile against the current binding and canvas classes and behave as before: choosing a tool, toggling zoom, erasing, brushing, undoing and editing text.

ToolActionClickListener is the click handler for the draw tools. Its public constructor takes the activity, a position, the EditTool model and the item binding, and always uses kind 3. That kind has no case of its own, so it lands in the default branch. There the handler casts the extra object to the item binding and reads the tool's label text. It lowercases the label with Locale.ROOT and branches on the result. Along the way it works on activity.binding.drawPaintCanvas (a DrawingView) and activity.binding.highlightView.

The problem is that the handler names things the project no longer has. The binding type is still DeserializerHost, and the label is read through binder.textView. The canvas is reached through isZoomEnabled, updateBrush, paintColor and paint. The text binding is reached through editText. The undo step calls Vb.p_2.J0, a helper whose name says nothing about its job. The row's binding is now ItemDrawToolBinding with a label view. DrawingView exposes touchDisabled, applyStroke, currentColor and guidePaint, and the edit text binding exposes sbvEditText. So the fix is to point every reference at the member that really exists, in the import, the constructor signature, the cast in the default branch and each use site.

I am choosing a straight rename over adding compatibility accessors to DrawingView or the binding classes. The bindings are generated from layouts, so I can't add getters to them in any real sense. Aliases on DrawingView would keep two names for the same state, and the next reader would have to work out which one is current. For the undo step I'll use kotlin.collections.CollectionsKt.removeLast on paintView.strokes. That states the intent plainly: take the newest PathSegment off the list, push it onto history, then invalidate.

One edge case matters here. removeLast throws on an empty list, so the existing !paintView.strokes.isEmpty() guard has to stay in front of the call, and it does. The zoom toggle reads the canvas flag into a Boolean and runs checkNotNullExpressionValue on it before unboxing. That check's message text still says isZoomEnabled. It is only a diagnostic string, but I should make sure it doesn't confuse anyone who reads a crash. The field is now called touchDisabled while the surrounding comments and the local variable speak of zoom. I need to confirm in DrawingView that this flag means what the handler assumes when it sets FALSE on every fresh tool pick, and TRUE or FALSE in the toggle. The brush paths clear the xfermode on guidePaint so that an eraser mode left over from an earlier action is dropped. I should check that guidePaint is the paint the stroke is actually drawn with.

Anything else that builds this listener has to pass an ItemDrawToolBinding now. That is probably the draw-tool adapter in PdfDrawToolActivity, and it still needs a look. Other places that touch DrawingView through the old names will break the same way, so a project-wide search for updateBrush, paintColor and isZoomEnabled is worth doing.

A test should do several things. It should build the listener with a real ItemDrawToolBinding whose label holds a tool name and check that the click reaches the matching action. For an eraser action, it should check that strokeWidth equals highlightSize and that applyStroke received the current color. For the brush, it should check that guidePaint's xfermode is null and that the width comes from eraserThickness. For undo with at least one stroke, the last stroke should move from strokes to history. For undo on an empty list, nothing should throw.